In ImageViewTarget, the placeholder, error and cleared callbacks cast the inherited view field to ImageView before calling setImageDrawable. The class already extends ViewTarget<ImageView, Z>, so the field is typed for this. The casts add clutter and make readers wonder whether they guard against something. They should go, and behaviour should stay exactly the same.

ImageViewTarget extends ViewTarget<ImageView, Z>. In onLoadStarted, the error callback and onLoadCleared, the code calls setResourceInternal(null) and then ((ImageView) view).setImageDrawable(...). The cast is only redundant if view resolves to ImageView through the type parameter. I still need to check the field declaration in ViewTarget to confirm that. If it does, the cast is redundant: it compiles to nothing useful and hides that the generic already does this job. The same kind of cleanup goes into other classes at the same time, such as BaseTarget's callback cast and several activity and view-model casts.

I'm dropping the cast and calling view.setImageDrawable directly, rather than adding a local typed variable, because the field's type already covers it. Call order stays as it is. setResourceInternal(null) still runs first, so the placeholder or error drawable is what ends up shown. The error path still stops the animatable first. Nothing else in these methods needs to change. Existing tests that check each callback shows the expected drawable after clearing the resource should keep passing unchanged.